In the car-requirement dialog, a few spots are harder to read than they should be. The nested grid adapter's convert callback spells out the fully qualified NestFullViewHolder type inline. When the chosen requirements are collected, the group's getValue() result goes into a local called id, right beside a real itemId, so it is easy to mix up which value goes where in the CarRequireBean. I want this cleaned up to match the tidying done elsewhere in the app, with no change in behaviour.

At present, the outer RecyclerAdapter binds each spec group and gives its NestFullGridView a NestFullAdapter. That adapter's convert override names its holder parameter as com.qualanex.toolslibrary.library.nestfulllistview.NestFullViewHolder, while NestFullAdapter and NestFullGridView from the same package are already imported. Importing NestFullViewHolder too and using the short name fixes the inconsistency. I'm fairly sure no other NestFullViewHolder is imported in this file, so the short name won't clash, but I'll check the imports before relying on it.

The more important fix is in the selection loop. For each selected item, the code reads specList.get(i).getValue() into a variable named id. It then reads the item's getId() into itemId and passes both to new CarRequireBean(typeName, id, itemId, name). Having id and itemId side by side suggests they are the same kind of thing, but the first is the group's value. Renaming it to value makes the constructor call match what the data actually is. I'll only rename the local. The argument order stays the same, the isEmpty guard on typeName, itemId and name stays the same, and so does the isTypeSelected logic. Selected items with blank fields are still skipped while their group still counts, so the size check later still keeps the dialog open.

The changes in other files are the same kind of edit: EventBus imports, clearer names for the date counters and picker views. So nothing else depends on this one. Nothing here should change behaviour, so there's nothing new to test. Any existing check of the returned CarRequireBean list, with the same fields for a given selection, should still pass. Compiling is enough to confirm the import resolves.